In the production route host, sharing a conversation, project or video message does nothing. The share bindings are built from default `ChatShareContract()` instances that never reach the platform, so the user taps share and no share sheet appears. Sharing should open the system share sheet with the message text. A share that fails should report a failure result to the chat feature instead of crashing, and cancellation should still propagate. Separately, the home view model is currently held only by `remember(repositories)`. It should be owned by the host's view model store so it is cleared with it, and each new repository graph should get its own instance.

Today `CozeProductionRouteStateHost` builds `LauncherChatShareBindings` inline for every composition, with three default `ChatShareContract()` objects for conversation, project and video. Nothing in them touches the runtime, so a share action in chat has nowhere to go. The runtime already exposes `runtime.file.share`, which takes a `CozeShareRequest`, and the chat feature has a `ChatSystemShareResult` type to report outcomes. The wiring between the two is what's missing.

I'll write one private helper that takes the `CozeRuntimeDepend` and returns a `ChatShareContract` whose `onShareMessage` calls `runtime.file.share(CozeShareRequest(text = text))` and returns `ChatSystemShareResult.Success`. All three message kinds share plain text through the same sheet, so one contract instance can serve conversation, project and video. I see no reason to build three identical contracts. The bindings go inside `remember(runtime)` so they aren't rebuilt on every recomposition and are only rebuilt if the runtime itself changes.

The error handling needs care. `onShareMessage` is presumably suspend, since `share` may suspend. A blanket catch of `Throwable` would swallow `CancellationException` and break structured concurrency. So I rethrow cancellation first, then map any other throwable to `ChatSystemShareResult.Failed(error)`. The caller can then show feedback, and a broken share intent can't crash the route. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which is what kotlinx's exception aliases on the JVM.

For the home view model, `remember(repositories)` ties its lifetime to composition rather than to a `ViewModelStoreOwner`, so `onCleared` never runs when the host goes away. I'll switch to `viewModel(key = ...) { HomeViewModel(...) }` with a key built from `repositories.repositoryGeneration`. That way a fresh repository graph gets a distinct instance, instead of being handed the old one from the store. The factory body stays the same. I still need to check that `repositoryGeneration` exists on the repositories type and changes exactly when the graph is replaced. One cost: a store-held view model from an old generation isn't cleared until the store itself clears. Given how rarely the graph is replaced, that seems acceptable. The doc comment should also say that the share bindings now use the system share sheet.

A lifecycle-viewmodel-compose dependency has to be on this module's classpath. I still need to check the build file, because nothing else in the file shows it.

Tests should pin down three things. First, a successful `runtime.file.share` yields `Success`, and the request carries exactly the message text. Second, a thrown non-cancellation exception yields `Failed` wrapping that same exception. Third, a `CancellationException` propagates instead of turning into `Failed`. At the host level, it's worth checking that all three bindings point at the same contract, and that changing `repositoryGeneration` produces a new `HomeViewModel` while recomposing with the same generation reuses the existing one.